The injected ViewModelProvider.Factory fields have inconsistent names across screens. Some use factoryViewModel, others providerViewModel. That makes the injection code harder to read and search, and easy to get wrong when copying a pattern between screens. I want every activity and fragment that injects the factory to use one consistent field name, with no change in behaviour.

DiagnosticsFragment injects a SettingsManager and a ViewModelProvider.Factory called factoryViewModel. It passes the factory to ViewModelProviders.of in onActivityCreated to get its DiagnosticsViewModel. ChildrenFragment and NetworkDeviceListActivity use the same name. ChildrenEditActivity, NetworkWifiPointsListActivity and InternetDetailsActivity call it providerViewModel. I'm settling on viewModelProvider everywhere. It reads naturally at the call site, and it gives one name to grep for.

Dagger writes straight to these fields through the generated MembersInjector classes. So the DiagnosticsFragment and NetworkDeviceListActivity injectors have to follow the new name: the constructor parameter, the stored provider, and the injectFactoryViewModel method, which becomes injectViewModelProvider. Any injector for the other renamed classes probably needs the same treatment, or a rebuild. Comments that mention the old name, such as the onAttach KDoc here and the onCreate notes in the activities, get updated so they don't go stale. Injection order and the ViewModel lookups stay as they are. What matters is that the project compiles and each screen still gets its view model. A quick check that no old field name is left is the useful guard.